The chat feed manager and the paging recycler view now expose their state as Kotlin properties, so the chat requests screen no longer compiles against them. It should build again and behave exactly as before: refresh, paging, and reloading on resume should still show the pending chat requests, and the screen should still close itself when none are left.

Today this activity reads the requests through `ChatFeedManager.getChatRequests()` and wires paging with `recyclerView?.setGetMoreItems { ... }`. Two things have changed underneath it. The manager is now a Kotlin `object` with a `chatRequests` list property. The recycler view probably has a `getMoreItems` var now as well. From Kotlin, the old getter and setter call forms no longer resolve, so each call site has to use property access and assignment instead. `ChatFeedView` and `ChatManager` get the same treatment for `getMoreItems`. I am not writing wrappers that restore the old method names, because that would just keep two ways to reach the same state.

One subtlety is that `chatRequests` is the manager's live `MutableList`, not a snapshot. The adapter is cleared and then refilled from it in both the refresh callback and `onResume`. So I should check that `addItems` copies the items rather than keeping a reference to the list. The fetch callbacks, the loader handling and the empty-list exit stay as they are. A test should confirm three things: a refresh shows only the fresh requests, scrolling to the end triggers `fetchChatRequests`, and resuming with no requests closes the screen.